The shared callback type in im.valmeno.common.callback is now SimpleCallback, and the CallBack name is going away. DynamicItemHelper still imports and accepts the old CallBack type in getCommentDraft. It needs to match the rest of the topic and dynamic code so the module keeps compiling.

DynamicItemHelper imports im.valmeno.common.callback.CallBack. Its private getCommentDraft(itemId, callback) takes a CallBack<String> and posts the draft lookup through ThreadUtils.postAsyncIfMain, calling getFacade()?.getCommentDraft(itemId). Across the topic code (TopicManager, the facades, TopicViewModel, RefreshCallback, SuccessRunnable), CallBack is being replaced by SimpleCallback in signatures and supertypes. If this class keeps the old import, it either stops compiling once CallBack is gone or keeps two callback types alive side by side. A typealias would postpone the problem, so I am doing a straight rename.

Here that means changing the import and the parameter type of getCommentDraft. The body already calls the callback's methods, and those should carry the same names on SimpleCallback. I still need to confirm that, along with every caller that passes an anonymous CallBack subclass into getCommentDraft. Those callers have to extend SimpleCallback now. No behaviour should change, so the real check is that the build succeeds. A test could also confirm that the draft string still reaches onSuccess.